After a hand finishes in Xi To and Liêng, the payout shows correctly: the money labels roll to the new amounts. But the table does not keep those amounts as the players' actual balances. When the next hand starts and something on a seat refreshes, the old pre-finish money can come back. For example, the bet slider's top end on my turn may still reflect what I had before the last hand. The balance each seat holds after a finish should be the amount the server sent, so the next hand plays with the right money.

In TableEventHandler, the finish handling walks each result object and calls showdown on the seat. For games other than 8014, it then calls seat.showCoinChange with AG, M and ArrCard. The 8014 branch sets seat.coins to AG for an OpponentHand and collects the object for later. The other finish path calls seat.showBetUpdate with the same values before endRound. From what the tests observe, those show methods probably only animate the money label. In the non-8014 path and the showBetUpdate path, nothing assigns seat.coins. So each seat's stored balance stays at its pre-finish value, while the label shows the new one.

This looks fine until the next hand. Anything that later reads seat.coins then works from stale money: the bet slider's upper bound, or a seat redrawing its money label when it gets a card. The fix is to set seat.coins to the server's AG right after each show call, in both places. AG is the authoritative post-hand balance, so I take it as sent rather than adding M to the old coins. Adding M to a possibly stale value would be more fragile. I leave the 8014 branch alone since it already assigns coins for opponents.

The Xi To test needs to prove the value persists and not just that it animates. I'll change the outcome so tester01 loses 200 and ends at 4800, and bob wins 200 and ends at 3200. Then I'll check GameManager's coins and both labels as before. Next I advance the looper past the end-of-round pause, push an "lc" deal for my two cards, and push an "fc" turning up a card for bob. Bob's label must still read 3200. If coins were stale, his seat would fall back to 3000.

The Liêng test gets a matching check through the showBetUpdate path. After the finish, a new deal and my "sbm" turn should open a slider whose top reads my new 5600. Bob's coins should read 2400.